The billing manager's list of product ids is called `pendingPurchases`, but it holds the product ids loaded at startup, not purchases waiting to finish. The name misleads anyone reading the subscribe and price-loading code. It should be named for what it holds, with behaviour unchanged.

Today `StartupViewModel` copies the item list from its response into `playStoreBilling.pendingPurchases` before launching `BillingProductLoader`. `SubscriptionClickHandler` then buys the first entry, falling back to "plantyx.weekly.3dt.5.99", and `LoadPriceCoroutine` reads the first entry or returns without posting a price. Nothing here is a pending purchase in the Play Billing sense; these are the ids to offer. The name reads like unacknowledged purchases, and that invites wrong fixes. So I rename the field on `BillingManager` to `productIds` rather than adding a second field or a wrapper, which would leave two names for one list.

Every reader and writer has to move with it, and the comments that say "pending purchase" need rewording. `StartupViewModel` has its own `pendingPurchases` LiveData, which is a different thing and keeps its name. `BillingProductLoader`, and anything else that touches the field, probably still needs a look. Behaviour should not change. A test should pin down two cases: the click handler buys the first id when the list is non-empty and the default id when it is empty, and no price is posted when the list is empty.